The class comment for AnalyseService says an activation always reports show type 0 and activation method 0 to the listeners. That no longer matches how activations behave. The comment should state that both values come from the reply's payload, and that method 1 opens a sub-menu and also carries menu ids and an id path. Readers and listener authors rely on this comment.

The class Javadoc says an activation reports the result "true"|"false", a fixed show type 0, the function's id as protocol label, and activation method 0. It adds that 1 "would open" a sub-menu, as if that never happens. I understand activation replies now supply the show type and everything after it. That includes method 1, which brings its menu ids and id path. I should confirm this against the code that builds the activation report. Listener writers who trust the comment would treat show type and method as constants and ignore the extra fields.

Only the comment needs to change. I'll keep the surrounding description of open, close and UI steps as it is. I'll describe the fields generally instead of listing payload offsets, because I don't want the comment to promise byte positions. Since this is documentation only, no test is needed. An existing activation test should already check that a method-1 reply forwards its menu ids and id path to listeners.